The horizontal product card adapter has accumulated noise that makes it harder to read and draws IDE and lint warnings. Several spots wrap an already-parsed double in an extra boxing call. In the add, remove and update paths, a "save amount" is worked out and formatted to a string, and nothing ever uses it. I'd like this cleaned up so the binding and cart-update code says only what it does. What users see must not change: the cart contents, the quantities shown, the prices and the rewards all stay as they are, and any existing failure on bad numeric data should behave the same.

Right now the adapter reads the in-cart quantity the same way in the bind path and in each of the cart handlers. It calls `dbcart.getInCartItemQty(...)`, parses the result with `Double.parseDouble`, and then passes that primitive to `Double.valueOf` before assigning it to a `Double`. The MRP in the handlers is read the same way. The `Double.valueOf` step adds nothing, because assigning a `double` to a `Double` autoboxes through the same path. The analyzers flag it as redundant boxing, and it makes each line look more involved than it is.

In the four handler blocks, the code also subtracts `price` from `mrp_price` to get `saveprice`, then formats that with `String.format("%.2f", ...)` into `mSaveAmount`. Neither local is read again. The comment above the first block already says these values are computed but never used, so this is dead work. It allocates a string on every tap and takes up attention for nothing.

I'll take out the redundant `Double.valueOf` at every quantity and MRP read, and delete the `saveprice` and `mSaveAmount` locals. I'm choosing this over removing the whole block of unused parses (`inCartQty`, `price`, `mrp_price`, `totalreward`) because those parses have a visible side effect. As the comment notes, non-numeric price, MRP or rewards data makes `parseDouble` throw. That happens even after the cart has been updated. If I dropped them here, this cleanup would also change how the handlers react to bad data. That failure mode still needs a proper look, but it should get its own change where the behavior is what's being discussed, not ride along with a tidy-up. So I keep `mrp_price` as a parsed value, and anything malformed still throws at the same point as before.

Edge cases: I checked that removing `saveprice` can't remove a failure that exists today. Both operands are already-parsed values, so the subtraction can't throw. The subtraction and the format only ever act on values parsed in the lines above them. Parsing of `mrp` and `price` stays, so a bad MRP string still fails exactly where it did. For the quantity, `Double.parseDouble` still gets the raw string from `getInCartItemQty`, so a non-numeric or null return still throws in the bind path, as the comment there warns. The `Double` locals keep their declared type, so any code further down that reads them sees the same values.

Nothing outside this file has to change. The removed locals were method-scoped and never escaped, and the declarations that stay keep their names and types. The bind path gets only the boxing simplification; its `Float.parseFloat` calls for MRP and price are not part of this cleanup.

A test should confirm the cleanup changes no behavior. Binding a product with numeric quantity, MRP and price should show the same text as before. Add, remove and update on a card should leave the cart holding the same quantity and totals. A product whose `mrp` or `rewards` string doesn't parse should still raise `NumberFormatException` from the handler.